In FileChooser, the private click handlers handleFileList, handleSystemPick, handleImport and handleCancel name their View parameter view0. That name is unclear and out of step with the rest of the file and the file-picker adapters. They should use a plain, descriptive name, with no change in behaviour.

Each of the four private handlers in FileChooser takes a View called view0 and never reads it. handleFileList records a UI event and calls listener.onOK(0). handleSystemPick does the same with code 1. handleImport pops an ImportWechatQQDialog, and handleCancel calls hide(). The static forwarder above already passes a parameter named view, so view0 is just an unclear leftover name. Renaming it to view matches the caller and the usual Android click-listener convention. The adapters' boolean z is getting the same treatment, becoming isChecked, so FileChooser should follow.

The parameter is unused, so the rename touches only the signatures. I also leave it in place rather than dropping it, because the forwarding helpers and method references probably rely on the View-accepting shape. There is no behaviour to test. The one thing to check is that the project still compiles and that the listener codes 0 and 1 and the hide-before-callback order stay untouched.